When QQ login fails after the QQ app hands back its result, the page hears nothing. This happens when the user-info request errors, when its reply lacks expected fields, when the openid is empty or missing, or when the response can't be parsed, and the login flow hangs with no feedback. Each of these failures should reach the page as an onError answer on the RssLogin channel, so the page can react. A cancel of the user-info request can still stay silent.

Right now QQLogin's result handler returns silently on an empty openid. The IUiListener's onError body is empty. An exception while building the user bundle inside onComplete is only printed, and so is an exception in the outer parse, for example a missing openid or bad key_response JSON. The JS adapter never gets a RssAppLoginCallBack in any of these cases. The comment in onComplete even says errors and cancels send no callback. The fix is to answer each of these paths with RssBundle().onError(...), using e.errorMessage for UiError and e.getMessage() for exceptions, plus a plain message for the empty-openid case. I keep onCancel of the user-info listener silent, because only errors are in scope. I also update the comments so they say both the missing and the empty openid end in onError.

The existing test in AccountsTest asserts that an unreachable QQ user-info server leaves RssLogin answers empty. That no longer holds. Its first answer should now have adapter "onError". The later Weibo steps then shift by one, so the total becomes 3 and the onCancel sits at index 2. The test should pin down both the new onError entry and that shift, so that the count of answers per attempt stays exact.